DressActivity still goes through the project's own ad and compatibility wrappers: BaseActivity, AdBannerView, and an AdRequest built from AdRequestParams(23). The other screens are moving to the standard AndroidX activity and the Google Mobile Ads banner API. This screen should do the same, so that all screens load their banner the same documented way and no longer rely on the in-house wrapper layer.

DressActivity extends BaseActivity today. In onCreate it sets the container's height to 100 dp converted to pixels. It then creates an AdBannerView, sets the unit id from admob_banner_id and an AdSize of AppHelper.defaultWidth by 100, loads an AdRequest wrapped around AdRequestParams(23), and adds the view to adContainerView1. The magic 23 and the wrapper classes hide what the request really carries. MainActivity, PhotoActivity and GreetingCategoryActivity are all being moved onto AppCompatActivity and the com.google.android.gms.ads types, so this screen should match them.

I'll switch the base class to AppCompatActivity and import AdView, AdSize and AdRequest from the Google ads package. The request comes from AdRequest.Builder().build(), which is the same pattern MainActivity gets. The unit id, the 100-height AdSize and the container height stay the same, so the layout is unchanged. I still need to check whether anything else in this activity depends on BaseActivity behaviour, and whether any code calls BaseActivity-only members. A test should confirm that the activity still starts, a banner view is added to ad_view_container1, and the container measures 100 dp.